After the province list is refreshed, the first real province (تهران) gets the same id, 0, as the "همه استان ها" catch-all row. Choosing it can therefore be mistaken for choosing every province. Each province needs its own id, distinct from the catch-all's.

Today the update step stores a catch-all row first and then the provinces from cp_state, using each province's position as its id. Positions start at zero, so reading them back through SQLsource_City.GetOstan2 gives 0, 0, 1, 2, 3: the catch-all and تهران share 0. Anything that looks a province up by id, or treats 0 as "all provinces", will probably confuse the two. I plan to number provinces from one, so the catch-all alone keeps 0. Moving the catch-all to some other value instead would probably break code that already treats 0 as "no province" or "everything", such as the empty province sent for all tickets.

Cities tied to a province by that id have to shift to match, or they will hang under the wrong province. That still needs a look where the cities are written. In the test I keep the row text checks unchanged and change the expected ids to 0, 1, 2, 3, 4. I also reword the comment to say the positions are one-based.